The CAD amount we charge on the My Account screen is wrong. For 100 at a rate of 0.75 we charge 138 instead of 78, because the currency is converted the wrong way. The fee should be 3% plus 0.5 in CAD, rounded up. Separately, when the charge request fails or errors, the app can crash while reporting the failure or hiding the progress bar. Both need fixing before customers are billed.

Right now getChargeableAmountCAD divides origin by currencyRate, adds 3%, and adds 0.5 divided by the rate. For 100 at 0.75 that comes to 133.33 × 1.03 + 0.667, which rounds up to 138. The rate is meant to multiply into CAD, so the conversion is inverted. I want to add the 3% and the 0.5-converted-back amount in the original currency, then multiply the whole by currencyRate and take the ceiling. That works out to origin × 1.03 × rate + 0.5 CAD, and the example becomes (103 + 0.667) × 0.75 = 77.75, which rounds to 78. The comment needs rewriting to match. The `!!` on currencyRate still throws if the rate hasn't loaded, and a rate of zero breaks the 0.5 term. Both stay as they are for now. A unit test should pin 100 at 0.75 to 78 and check that exact-integer results are not bumped up.

In the charge flow, the success and error callbacks probably run off the main thread. From there they call onNetworkError and onLoadFail and set showProgressBar.value directly, and setting a LiveData value off the main thread throws. I'll wrap those three in GlobalScope.launch(Dispatchers.Main). The onCreateOrder path still needs a look to confirm it handles its own threading.